Section three of the form (taxpayers A and B and up to eight dependents) only offers accessors with generic names such as setKind, setLevel, setCode, setAmount and setBaseAmount. The record parsers and the print page have to know that, say, the non-disabled dependent count lives in "kind" and dependent 1's NIF in "baseAmount". That makes the code hard to read and easy to get wrong. I want these fields reachable under names that match the declaration's own fields, in both the Portuguese record names and plain English. Stored data and behaviour must stay exactly as they are.

Today section three stores everything through generically named members whose types happen to fit. The dependent counts use the byte accessors setKind and setLevel. The dependent NIFs use long accessors such as setBaseAmount, setDeduction, setCredit and so on up to setSurplus. Disability degrees use shorts such as setRank and setPosition, and the armed-forces flags use strings such as setReference and setComment. Taxpayer A's NIF goes to setAmount, and taxpayer B's to setTotalAmount. Callers such as RostoRecordParser and IrsRecord3 call these directly. For example, nomeFinancas is stored with setCode(value.trim()) and numDependentesNDef with setKind(val). Nothing at the call site tells a reader which form field a slot holds.

That gap is the problem. The mapping from form field to slot exists only in the heads of whoever wrote the parsers. A wrong pairing, such as dependent 3's flag going into setComment instead of setOwner, would compile and run without complaint. The parse code already uses the form's field names in its error messages ("nifA", "spA_grauInvalidez", "dep1_deficienteFA"). It makes sense for the calls to use the same names.

I could rename the underlying members, but that would touch every other user of section three and the FormSection contract it implements, and I don't want to risk that. Instead I'll add thin one-line delegating accessors to the class. On the record side they use the Portuguese names: setNumDependentesNDef, setNifDependente1, setDep1GrauInvalidez, setSpADeficienteFA and so on. On the print side they are English getters: getDependent1Nif, getDisabilityA, getArmedForcesB. Each one keeps the exact type of the slot it wraps (byte, short, long or String), so the values the parsers produce pass through without casts. Because they only delegate, stored data cannot change.

Some slots end up with more than one name, and I need to be careful with those. Taxpayer A's NIF is reachable as both getNifA and getNifSujA. Code is written by setNomeFinancas, setNomeA and setNameA and read by getNameA, and note is in the same position with setNomeRosto and setNomeB. Those pairings should be checked against what the print page expects, because a tax-office name and a taxpayer name sharing one slot is suspicious. The NifDependenteNInvalido setters write into the same long slot as the matching NifDependenteN setter. If a caller uses both, the second write overwrites the first. That still needs a look before anything depends on it.

On the calling side, RostoRecordParser and IrsRecord3 switch to the new names, and each call maps to exactly the slot it wrote before. The rest of the dependent and taxpayer B calls in those parsers need the same treatment. The print page probably needs to move to the English getters. Other sections get the same kind of naming in parallel, such as the Anexo H fields on DeviceRecord. IrsRecord3 also reads art60 through getApresentDeclArt60 on the details section, so that accessor has to exist there too.

Tests should pin down that every alias reaches the slot it claims. For each setter, write a value under one name and read it back under the paired getter, for example setNifDependente4 then getDependent4Nif, and setSpBGrauInvalidez then getDisabilityB. A parser-level test should feed a Rosto record and check that getNifA equals the parsed nine-digit value and that padded names come back trimmed. A three-digit degree such as "060" should read back as 60, and leading zeros such as "012345678" should yield 12345678. The tests should also confirm that a blank field still leaves the record untouched.